When copying a user's chosen profile image into the app's files directory fails, the file handles can be left open. A partial copy stays behind, and the user record still points at the broken file. A failed copy should clean up after itself, and the user should fall back to the default image.

Right now the copy opens a FileChannel on srcFile and one on dstFile, then calls transferTo. It closes both channels only on the success path. If transferTo throws, or if opening dst fails after src was opened, a channel leaks. The catch blocks only print the stack trace. So a half-written dstFile can survive, and user.getImageUri() still names it, which probably shows as a broken avatar later.

I'll move both channels into try-with-resources so they are closed on every path. In each catch I'll delete dstFile and call user.setImageUri("") so the default image is used. That fits the existing fallback idea better than keeping a bad URI. An empty string as "no image" needs checking against how the rest of the code reads the URI. A test should make the copy fail and then check that dstFile is gone and the URI is empty.